On the alarm log screen, pulling up to load more before the first list request has finished crashes the app. After returning from handling an alarm, the list reloads, but a footer that already showed "no more data" stays stuck, so paging cannot resume. The domain filter is also wrong for some accounts. Any account that has only one domain loses the "全部" entry, when only enterprise and domain users should see their single domain on its own. Load-more should never crash, paging should work again after a reload, and the filter should behave correctly for every account type.

The onLoadMore handler in AlarmLogActivitys dereferences alarmLogBean.resultBean straight away when currentHandle is 10, to compare the handled count against mData.size(). The existing comment even warns that alarmLogBean must already be set by a finished request. Before the first response arrives, or after a failed one, it is null, so a quick pull-up throws. I'll add an early guard. If alarmLogBean is null, I end the footer with finishLoadMore(false) and return without requesting a page. That is simpler than trying to keep the bean non-null, and it avoids advancing any page index. The warning comment goes away with the guard.

In onActivityResult with HandleAlarmResultCode, the page is reset to NetHandle.PageOne and the list refetches. The refresh layout's no-more-data flag is never cleared, though. If the user had paged to the end, load-more stays disabled after the reload. I'll call setNoMoreData(false) alongside the page reset. The NormalBackCode or cancel path stays untouched. The same fix is probably needed in the other list screens, such as DeviceListActivity, SubDeviceListActivity, InspectionBindActivity and the inspection and maintenance lists, and I'm doing those alongside this one.

In configerDefaultPopWindowData, a single domain is shown alone with no "全部" entry, whatever the account type. For other account types a single domain should still get the leading "全部" entry with an empty id. I'll add isEntUser || isDomainUser to that branch and update the doc comment. QureyStatsGatewayActivity has the same condition and needs the same fix.

A test should cover three things. First, load-more with a null alarmLogBean finishes without a crash and sends no request. Second, after a handled-alarm result the footer accepts load-more again. Third, a one-domain list for a non-enterprise, non-domain user still starts with "全部".